The achievement view model in the pay module does not build against the libraries and the order module's achievement API that the rest of the app now uses. It refers to live data, subscription and API members by names that no longer resolve. It should read and compile like the other view models being brought up to date. Loading items, saving them and loading settings must keep working as they do now, including how failures show up as null values, so that the achievement screens build and behave as before.

Right now the view model declares its three observable fields with a type called `m`, imported from the lifecycle package. It adds requests to `subscriptions` through `a` and subscribes through `b`. It publishes values with `b` as well, and hands `context` to each `NetSubscriber`. These one-letter names are unclear. Judging by the other view models I am touching in the banka module, they don't match the lifecycle, Rx and base-class APIs the project compiles against. Those models use `MutableLiveData`, `subscriptions.add`, `.subscribe`, `setValue` and an `activity` property on `BaseViewModel`. The achievement API calls `queryItems` and `querySetting` also need checking against the order module's current names. I expect `fetchItems` and `fetchSettings`, with `saveItems` staying as it is.

The fix is to use the real names everywhere and keep the behaviour. I considered keeping the short names through local aliases or extension functions. That would hide the mismatch rather than remove it, and it would make this file different from every other view model. A direct rename is also easier to review. Each mapping is one to one: `m` becomes `MutableLiveData`, `a` becomes `add`, the `b` on an observable becomes `subscribe`, and the `b` on live data becomes `setValue`. The one place I have to read carefully is `b`, because it stands for two different things depending on the receiver.

Some semantics have to survive the rename. `loadItems` passes a null list from the server straight through. On a network error it publishes null to `items` and sends `e?.message` to `networkErrorLiveData`. That message should stay a nullable String, matching the other models, which now post the message instead of a boolean. `saveItems` publishes the non-null Boolean from `onNext` and null on a network error, so observers can tell a failed request from a save the server rejected. `loadSetting` publishes null on failure but deliberately posts no message and leaves reporting to the base handling. I won't add a message there. `setValue` must run on the main thread. `NetSubscriber` probably delivers there, but I still need to check how the API observables are scheduled, because `postValue` would be the wrong fix if it doesn't.

Other code has to agree with this. `BaseViewModel` must expose `activity` and a `networkErrorLiveData` that accepts a String. The achievement API must offer `fetchItems(orderNo)`, `saveItems(list)` and `fetchSettings()` with the same return types. The activities or fragments that observe `items`, `saveResult` and `setting` should need no change, because the field names and element types stay the same. I'll still look for any caller that used the short names.

A test should drive each method against a stubbed achievement API. For `loadItems`, it should confirm that a returned list reaches `items` unchanged, that a null response reaches it as null, and that a network error sets `items` to null and `networkErrorLiveData` to the exception's message. For `saveItems`, it should confirm that true and false pass through and that an error gives null. For `loadSetting`, it should check that an error gives null and leaves `networkErrorLiveData` untouched. Each request should also end up in `subscriptions`, so that clearing the view model cancels it.